Tapping the rate button in the app-rating prompt crashes the app on devices that have no app store to handle a market link. That tap should never crash. The prompt should still record the click and close as usual, even when there is no store to open.

In AppRater, the rate button's onClick calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI and the package name. When no activity handles that scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes, and the rest of the handler never runs: PREF_RATE_CLICKED is not written and the prompt does not close.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the prompt still closes. Execution then continues to the editor commit and whatever follows. A web fallback is possible, but a browser may be missing too, so I keep this narrow. A test should run on a device or environment with no market handler, tap the rate button, and check three things: no crash, the flag is stored, and the dialog closes.